The app's shared state keeps the logged-in user's profile in a field named `currentOrder`, even though it holds a `UserProfile`. Logon, registration, points and notice code all read it under that wrong name. Give it a name that says it is the current user, so readers stop mistaking it for order data.

Today `AppState.currentOrder` holds a `UserProfile`. In `UserLogonActivity`, `access$1000` stores the logged-on profile there, marks it ready, saves it through `AppPreferences.saveUser` and sets the result. `onCreate` prefills `accountInput` from its `description` when `setUsername` is set. The behaviour is fine. The problem is the name: anyone reading the trade pay screens, `ShakeMovieActivity` or the points listeners would think "order", while every use touches user fields such as `uid`, `region`, `accessToken`, `ready` and `userId`.

I am renaming the field on `AppState` to `currentUser` and updating every reference in the same change. This is a pure rename. Field meanings and null checks stay exactly as they are. I also have to sweep every caller in the project, including ones outside these screens, because any stale `currentOrder` reference will stop the build. A compile is the real check. After that, logging on should still set the profile, mark it ready and prefill the username.